The "today's verse" fragments no longer line up with the static fields on MainActivity. They still use the old names for the flag that hides the chapter list, for the list view itself and for the completed-play counter. The fragments need to use MainActivity's current fields so they build again and keep their behaviour: hide the chapter list when showing today's verse, and count each finished playback.

In onCreateView this fragment sets MainActivity.currentFragmentName to "TodayVerseFragment". If MainActivity.shouldHideView is set, it makes MainActivity.hideableView invisible. Both MediaPlayer completion listeners increment MainActivity.versesPlayedCount before calling resetPlayer. MainActivity's static fields now appear to be isTodayVerse, chaptersList and selectedItem, so these old references probably no longer resolve. I am pointing the fragment at those fields and leaving the logic as it is: same condition, same INVISIBLE visibility, one increment per completion, then the reset. I could add alias fields on MainActivity instead, but that would split one piece of state across two names. The name selectedItem is unclear for a play counter, and I am not changing what it counts here.

The sibling fragments (VersePlayerFragment171, VersePlayerFragment90, and ChapterVersesFragment90, 211 and 278) get the same renames. Some of them still write currentFragment and also need to move to currentFragmentName. Other users of the old names probably need the same update. A test should check three things. The chapters list goes invisible only when isTodayVerse is true. selectedItem rises by exactly one for each completed playback from either listener. The player is then reset.